The main canvas class (MainCanvas) and its neighbours are hard to read and maintain. They repeat assignments back-to-back and hold temporaries that exist only to be read once. Dialog messages are built through long StringBuffer chains wrapped in double String.valueOf calls. There are also pointless casts and literal additions. That noise hides the actual game logic: tour popularity, album releases, dialog paging and menu state. I want this code tidied so it reads plainly. Nothing the player sees or hears may change. Every dialog text, screen position, state transition and saved setting must stay exactly as it is.

Several kinds of clutter run through MainCanvas. The paint routine copies this.cursor into a local only to switch on it. The tour branch pulls cityPopularity and cityIndex into locals just to add 9 to one element. Two adjacent menu branches, one of them case 5, set cursor to 0 twice, and the two exit branches set frameCounter to 0 twice before calling destroyApp. Both '~'-counting loops assign each char to a local that is then never used again. Each of these can collapse to the direct expression without changing what the code does.

The dialog strings need the most care, because they are player-visible text. Each one is built as String.valueOf(String.valueOf(new StringBuffer(...).append(...)...)). Calling String.valueOf on a String returns it unchanged, so the outer wrappers do nothing. A plain + concatenation yields the same characters. Where two literals sit next to each other in the chain, I can merge them into one. For example, "地区的人气~增加了9点。" followed by "~梦想值降低了60点。~" becomes a single literal. In merging, I must keep every tilde and punctuation mark in place, because '~' is the page separator. An added or dropped tilde would shift dialogPageCount and change the paging. I copy each fragment exactly, including the one that reads "地区的人气满了" with no full stop before the tilde. I am not correcting wording here.

The drawDialog arithmetic needs a real check, not just a quick glance. The current y coordinate is screenSize + (byte)(-29 + b * 14). Inside that loop b is 0 or 1, since drawing stops once b reaches 2. So the expression is -29 or -15, well within byte range, and the cast never truncates. Writing it as screenSize - 29 + b * 14 therefore gives identical positions. In drawWrappedText, dropping the "0 +" from the substring offset is trivially equivalent. The short cast on the literal 78 for dialogTop is redundant, because the constant fits.

The constructor writes this.charWidth and this.charHeight. However, drawWrappedText is static and reads MainCanvas.charWidth, so these fields are static. Reaching them through this is misleading, and the bare name says what is really going on. The same intent to drop noise applies to the other files in this tidy-up. In GameMidlet, the setCurrent temporary folds into the byte cast of soundOn ? 1 : 0. In BattleScreen, the (byte) cast on 100 goes away, and softKeyRightHeld == true becomes a plain boolean test. The enemy HP cast stays, because that expression is an int and the cast matters there.

I considered going further, for example pulling the repeated tour dialog prefix into a shared helper, or restructuring the switch blocks. That would mix behavioural risk into what should be a purely mechanical pass. Keeping each edit local means each one is equivalent on its own and easy to verify by reading. The removed duplicate assignments are pure repeats with nothing between them that reads the field, so dropping them is safe.

For verification, the most useful check compares the dialog strings produced by every edited branch against the old output, character for character. That covers the four tour variants, the fan greeting with a random song title, and the album release message. Their tilde counts must match so that showDialog computes the same dialogPageCount. I would also check that drawDialog places lines at the same y values for b of 0 and 1, and that drawWrappedText draws the same substrings at the same offsets. Finally, the sound setting record should still store 1 or 0 as before.